When a shipper edits an existing freight posting and changes the required vehicle (car length and type), the edit has to reach drivers. Today nothing checks that the updated car shows up on the driver side. Drivers should not keep seeing the old "9.6|高栏|" requirement, and the posting should not be duplicated. The wanted outcome is one posting in the store whose car reflects the edit. A driver whose device has a location fix should open the driver home screen, find that single posting, and see the new car at the start of its goods info line.

The shipper flow already lets me open a posting from the list and open its detail screen (DeliverDetailInfoActivity). From there I can go into DeliverInfoEditActivity, pick a car from the car-type popup, send, and confirm in ConfirmWaybillActivity. The existing tests in this class cover creating postings and agreements. As far as I know, none of them follow an edit through to what a driver sees. An edit path can fail in two ways: it can add a second posting instead of updating the first, or it can update the store without refreshing the car fields. The driver list would still show the old requirement in both cases.

I want an end-to-end test that goes through the real screens instead of writing to the store directly, so that the way the edit screen submits is exercised too. After the confirm screen finishes, "goods" should still hold exactly one entry. The car string built from carLength and carType should differ from "9.6|高栏|", which I take to be the seeded value. Then I switch to the driver. I set device.location, log the driver in with roleId 100004, and grant the fine and coarse location permissions. I also clear the static sInstance of LocationManager through reflection, so an instance cached from an earlier test without permissions is not reused. Without that reset the driver home screen probably never gets a position and never loads the list.

The driver list loads asynchronously after the fix, so I wait with Backend.waitForFix until the recycler view rlv_source holds exactly one item. Then I check that row 0's tv_goods_info starts with the new car string. Setting a remark on the posting first does not check that the edit keeps unrelated fields intact, since nothing reads the remark afterwards, and I wait for the detail screen to show "螺纹钢" before I tap edit. If this test fails, the fix belongs in the edit or listing code.